The push-transaction model takes its wire names from an annotation imported from an unclearly named package, `unnamed.JsonKey`. The sibling models use still other aliases: `JsonName`, `mw7`, and a bare `b`. So how a UrgServ JSON key maps to a Kotlin property depends on opaque annotation types. That makes the model hard to read, and it is uncertain whether the Gson-based parsing honors those names at all. The model should state its JSON keys with the standard Gson serialized-name annotation, consistent with the other duokit model classes. Every existing key, such as "urgid", "require_touch_id" and "num_digits", must map to exactly the same property as before.

`UrgservPushTransaction` declares most of its constructor properties with `@field:JsonKey(...)` from `unnamed.JsonKey`. This covers id from "urgid", requireSecondAuth from "require_touch_id", expirationSec from "expiration", and several more. The nested `StepUpCodeInfo` has the same for "num_digits". What that annotation type actually is remains unclear. The other model files mostly import their own differently named alias for the same job: `c.d.e.d0.b` in the Java `Transaction`, `JsonName` in `ReplyPushTransaction`, `JsonKey` in `UrgservSecurityAlert`, and `mw7` elsewhere. I want one recognizable annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is what the serializer reads. So I replace the import and each usage with it.

I keep the `@field:` use-site target on every property. Gson reflects over backing fields, and in a Kotlin data class an unqualified `SerializedName` on a constructor parameter still lands on the field, since its targets exclude parameters. Dropping the target would not change the mapping. `@JvmField` on `numDigits` stays as it is. Properties with no annotation, such as summary, type, attributes and txid, already match their JSON keys by name and need nothing. The key strings must be carried over character for character, including odd ones like "pwl_os_logon_id" mapping to passwordlessOsLoginId.

The same swap has to happen across the sibling models so nothing still imports the old aliases. A few of them also move interface members from getter functions to properties, which touches shared interfaces such as `TransactionData`. I'll need to check those, and their callers, separately. A test should deserialize a representative UrgServ payload with Gson and assert every renamed field. It should also confirm that omitted keys leave the declared defaults in place, since Gson bypasses Kotlin default arguments in some construction paths. That behaviour probably deserves a look too.